In the car plan list screen, a failed load-more request leaves paging stuck. After the error, further scrolls, scans and the query icon are ignored until the page state is reset. A failed page fetch should free the screen so the user can retry right away.

The `querying` flag in act_car_plan_list is set to true before a load-more request is posted. It is cleared in `onNext`, and `initPageUtil` also resets it. While it is true, scans and the query icon are ignored. `onError` only reports the exception to bugly, shows a toast and calls `ShareData.onError`. It never clears the flag, so a single network failure keeps the lock held until something calls `initPageUtil`. The fix is to set `querying = false` at the top of `onError`, so it takes effect before any of the reporting runs. I also need to update the field comment so it says the flag is cleared in both callbacks.

I am choosing a direct reset over relying on `initPageUtil` because nothing guarantees that method runs after an error. The same pattern exists in the stock list, stock in/out, pa_stock and work_qm_list screens, so they get the same one-line fix and, except stock_in, a comment update. A test should simulate `onError` during load-more and check that a later scan or load-more is accepted. It should also check that a second load-more is still blocked while the first is pending.